The sign-in challenge test picks the double-stake option and balance payment in the pay dialog by clicking views through their resource ids. That ties it to layout internals. It should act the way a user does, tapping by the visible label, like the other interaction tests.

Today the pay dialog step checks that "双倍挑战（付费 2元）" and "余额支付" appear in the dialog's texts. It then calls performClick on R.id.moneyDouble and R.id.payCash directly. A click on a view found by id can succeed even if that view is hidden or carries a different label, so the test does not truly prove what the user sees and taps. The rest of the flow already uses Boot.tap on the decor view with visible text, such as "支付1元参与挑战" and "确定". The same shift away from id lookups and getButton calls is happening across the other job tests.

So I swap both id clicks for Boot.tap on the dialog's decor view, using the same labels the assertion checks. Probably Boot.tap fails if no matching view is found, so a renamed or missing option breaks the test. One catch: the label text has to be unique in the dialog. "单倍挑战（付费 1元）" differs, so that is fine. Afterwards I should check whether R is still used in this file.